On the loan transfer input screen, the step buttons and the validate button still go through the old transfers view model. Each step button adds to the typed amount using that model's available amount as the limit. The screen's hint text shows the loan possible amount instead, and the observer should keep the amount in the loan confirm view model. So the buttons can cap against a different figure than the one the user sees, and the amount state lives in two places. The buttons should use the same loan possible amount and amount-check path as the rest of the screen.

Today the click listener switches on an index. Cases 1 to 3 are the "+1000", "+10000" and "+100000" buttons. Case 4 gets the same inputs, but its label is not a number. Each of these cases reads the raw text from binding.amountInputView.getInputNumber(). It passes that text, its index and this.fragment.getViewModel().availableAmount to inputViewModel.addAmount. The default branch calls fragment.checkInput(true). The fragment, however, is moving to getLoanViewModel(). It formats its possible-amount hint from loanViewModel.loanPossibleAmount, and the observer is being changed to write transferAmount on LoanTransfersConfirmViewModel. The listener is the piece still tied to the old model, which is why the step buttons can cap against a figure other than the one shown.

I want a clean switch, not a bridge that keeps both view models in sync. I point every step case at getLoanViewModel().loanPossibleAmount and call the input view model's updateTransferAmount, which replaces addAmount with the same argument order. The default branch calls validateAmount(true). The observer's amount update calls validateAmount(false), so the true/false split between the two callers stays as it is. Keeping the index-plus-raw-text arguments means the input view model still does the arithmetic and the empty-input handling. I should check that updateTransferAmount treats an empty string and a formatted value like "1,000" the way addAmount did.

The observer and the fragment's imports and validators change together with this. Any other caller of getViewModel(), addAmount or checkInput probably needs a look. A test should press each of the three step buttons and the index 4 button near the possible amount and check that the result respects loanPossibleAmount. It should also check that validate still runs with true while the observer path uses false.